InterestColors depends on the Colors.equalsValue helper, the Colors.marker field and the ColorStrings.appendAndClose helper. This couples a small value class to utilities it doesn't really need. I want it to work without those dependencies. Equality, hashing and toString output should behave as they do now, matching the other color holder classes being cleaned up the same way.

Right now InterestColors compares contentColor and containerColor with Colors.equalsValue. In hashCode it reads Colors.marker into a local it never uses. toString finishes through ColorStrings.appendAndClose. The marker read does nothing. Since both fields are packed longs, equality can be written as direct == on each long, which is probably what equalsValue does anyway. This keeps equals consistent with hashCode, which already hashes the raw longs with a 31 weight on contentColor. I'll drop the unused local, and the class doc should now say that equality compares each packed value.

For toString I'll use the same appender the sibling classes already use, g3_2.f, passing containerColor, the builder and ')'. That removes the strings.ColorStrings import, though the Colors import stays in the file. The name g3_2.f is unclear, so I still need to confirm it formats the color the same way appendAndClose did. Tests should check that equal pairs compare equal and share a hash, that swapped colors give unequal objects with different hashes, and that the string output keeps its exact format.